When a user records a random song that the recording screen offers (one reached with 换一首 rather than a search), the finished recording goes on without the song's id. Chosen songs and jokes already carry their id forward, so a random song ends up unlinked to the song it was sung from. The random song's id should reach the recording's ForId, and a test should cover this.

In RecordingActivity, forid is set from the chosen song's list id or from the joke's "id" field, and it is passed on as VoiceItem.ForId. sDetailCallback, the song detail callback, ignores replies shorter than 10 characters. For longer ones it reads "words" and fills the list, but it never reads an id. When the song comes from the random "next" flow there is no list id, so forid probably stays at whatever it was before, possibly 0. The reply for a random song carries a "sid", so I read it there with optInt("sid", forid). A reply without sid keeps the current forid, which means a searched song's list id is not overwritten. I keep it in the same try block, so a JSON failure still only prints the stack trace. I also update the field comment.

In OtherRegistrationTest.eachRecordTypeOpensItsPrompt, after the 换一首 step already waits for the next song's words, I record 3 seconds with record(song, 3) and VoiceTestBase.awaitTake. I then take the VoiceItem parcel from the next started activity. Its ForId must equal the served song's position in the fixture list (雨中的小巷, 晚风, 月光, 纸飞机) plus one, so I need java.util.Arrays. This assumes the fixture's sids follow that order, which I should confirm against the test server setup.